The member card screen and the shop list screen build against names that don't fit the rest of the app. They use binding classes outside the app's `databinding` package, layout names that don't match their activities, older fragment classes, and a fragment transaction written with unclear single-letter calls. I want both activities to use the project's own binding classes, consistently named layouts and the current fragments, with ordinary fragment-manager calls. Then the code is readable and compiles against the app as it is now organised.

Right now MonkeysMemberCardActivity inflates `R.layout.activity_monkeys_membership_card` through `ActivityMonkeysMembershipCardBinding`, imported from a bare `databinding` package. It creates a `BarcodeTabFragment` when nothing is found under tag "b". It then places that fragment through `androidx.fragment.app.a_2(supportFragmentManager)` with `d(...)` and `f(false)`. What those calls mean is unclear from the names alone. I read `d` as putting the fragment into `stage_area` under "b" and `f(false)` as finishing the transaction, but nobody should have to guess that.

I'll point the binding at `tw.com.valvilio.rakuemon.databinding.ActivityMonkeysMemberCardBinding` and the layout at `activity_monkeys_member_card`. The member card fragment becomes `MonkeysMemberCardFragment`, and placement uses `beginTransaction().replace(R.id.stage_area, fragment, "b").commit()`. ShopListActivity gets the same treatment, moving to `ShopFragment` and `ActivityShopListBinding`. The layout files, generated binding names and fragment classes all have to line up with these references, so they still need a check.

The restore path must keep working. A fragment found under "b" after recreation keeps its saved arguments, and only a new one receives the fresh bundle. The existing comment notes that `setContentView` is called twice with the same root. I'm leaving that as it is, since this change only replaces names and calls. A test should open the activity, check that the fragment sits in `stage_area` under "b", then recreate the activity and confirm the same fragment is reused rather than a duplicate added.